The sign-in and sign-up flows have no end-to-end coverage. Nobody checks that signing up with a texted code leads through the required-email step to the tabs, that a wrong password shows the server's message, that logging out returns to the signed-out screen, or that a session replaced on another device signs out. Tests should be able to create accounts through the app's own central API client, the way another device would. The auth UI state should also say plainly what it means: a cached account being refreshed in the background, and a message that belongs only to the discount preview.

AuthViewModel now seeds its state from the cached session as SignedIn with a `loading = true` flag, and sets the same flag again when it refreshes the profile. That flag means "we already have an account and are refreshing it", not "loading before anything can be shown". The name invites screens to treat it as a blocking load. I'm renaming it to `refreshing` in both places so the meaning matches. The payment state has a similar problem. `message` is cleared when discount validation starts and filled from `preview.message`, so it is really the discount preview's text. Calling it `discountMessage` keeps it from being mixed up with general payment messages or `error`.

The auth calls this view model makes (login, registration code request, register with code, password reset, required-email code and verification) are reached through functions in `com.example.data.remote`. The new Robolectric test uses the same `CentralApiClient(context).requestRegistrationCode(...)`, `registerWithCode(...)` and `login(...)` to set up accounts outside the UI. With the functions in that package as top-level functions on the client, the view model needs explicit imports for each one. Exposing these calls to tests through a separate fake would duplicate request logic. Using the real client against a stub server tests the same code paths the app uses.

Other places still need a look. Any screen or composable that reads `loading` on SignedIn, or `message` on PaymentUiState, has to move to the new names. The `onFailure` branch of discount validation should be checked so it doesn't depend on the old field. The tests should pin down several things. Signup ends with `emailRequired` false in the session store. A wrong password shows the server's exact text and stores no token. Logout clears the token. Logging in elsewhere invalidates the cached session on the next refresh.